The H5 base activity no longer builds. The base classes now expose the "is the UI still active" check as a function, but this activity still reads it as a property in its delayed callbacks. Other screens that read it the same way fail too. The project needs to compile again without changing behaviour: the delayed hides and timeouts must still do nothing once the UI is gone.

BaseH5ActivityV2 reads isUiActive as a property in four delayed callbacks. Two are the hides posted on centerProgressBarHandler, one after 1 s and the retry one after 1800 ms; both skip hiding pbLoadingCenter and loadingCover when the UI is inactive. The other two run on timeoutHandler: a lambda that returns early, and an anonymous Runnable that qualifies the check with this@BaseH5ActivityV2 because a plain `this` there would be the Runnable. Property syntax only works on a Java-style getter or a Kotlin property. The check is now declared as a plain function, probably in the shared base activity and fragment, so property access no longer resolves. I could add a property next to it in the base class just to keep these call sites compiling. I'd rather call the function directly, so there is one way to ask the question and nothing extra to keep in step.

The fix is the same in each place: call isUiActive(), and keep the this@BaseH5ActivityV2 qualifier inside the Runnable. The same edit is needed in BookAddOrSwitchFragment, RealNameVerifyActivity and AutoPlayCourseListFragment. I should search the whole project for any remaining property-style reads. In AutoPlayCourseListFragment, getCurrentHostRecyclerView() calls also become property reads of currentHostRecyclerView; that accessor probably changed form as well and is worth checking. The build compiling is the main check. A behaviour test should pin down that the spinner and cover stay visible, and the timeout body does not run, when the callback fires after the UI has become inactive.